The dispatch code and its test rely on in-house helper types for pairs, list and map helpers, regex replacement and ranges, even though the Kotlin standard library already provides these. Replace them with the standard Kotlin equivalents so there is one set of utilities. Download state delivery to the main and fallback listeners must behave exactly as it does now.

Today DownloadTask.queryState wraps the id and state in a pairs.KeyValue. CallbackTask reads the value field to choose between the main listener with tag 0 and the fallback with tag 1 when the state is NONE. ResultDispatch carries that KeyValue. DispatchRunnable also uses MapUtils, RegexHelper and RangeHelper, and CallbackTask uses ListUtils. Since kotlin.Pair, CollectionsKt, MapsKt, StringsKt and RangesKt are already on the classpath (Intrinsics is imported), I am moving everything over to them. I am not adding adapters, because adapters would keep the old types alive.

In DispatchJobsTest the listeners cast the delivered object, so their casts have to become Pair, with getSecond() replacing value and getFirst() replacing key. The null check in the main listener stays. The test should keep pinning that a non-NONE state reaches main with the state, a NONE state reaches fallback with the id, and that delivery happens on the handler.